When a user acts on the share token recognition dialog, for example by tapping submit on a detail or user-detail entry, the action is reported but nothing opens. The text the dialog resolved, meaning the request's text or the user detail's text, is read and then ignored. Submitting should take the user to that destination in the current activity. This presenter also has to keep compiling while the share module renames its dialog callbacks, its binding call and the singleton holder that the rest of the share code now uses.

In the listener's action callback, the presenter sets handled, reads the weak activity reference and reports the click. For DETAIL and USER_DETAIL it reports "submit" and picks up the request's text or the user detail's text into tex. CLOSE reports "close". After that, if the activity is still alive, the only thing it does is call ShareManager.Holder.getInstance() and drop the result. So tex is computed and then thrown away. That is why submitting appears to do nothing. The fix is to open tex against activity1 through the project's URL-opening helper. Several other bare getInstance() calls in this class do nothing either. I am leaving those alone, because only this one was meant to navigate.

The rest of the work is renaming to match the share module. TokenDialogListener's callbacks become onAction and onDismiss. The dialog's setListener becomes bind. ShareManager.Holder becomes ShareManager.ShareHolder, the same as in ImageShareHandler, ShareDetailMoreAdapter and ShareController2. I still need to check RecognizeTokenDialog itself and every other implementer of the listener so the overrides line up. Behaviour around these renames does not change. A dismiss reports "cancel" only when shareModel is non-null and no action came first. The listener is bound only when a dialog exists. show() keeps the dialog hidden while the share flag is set but still reports the show event.

For edge cases, I need to check how a null or empty tex reaches the opener, for example on CLOSE or an unknown click type, since it should not attempt navigation. I also need to check what happens if the activity is gone by then. Tests should cover several cases. Submit on DETAIL and on USER_DETAIL should open the matching text exactly once. CLOSE should open nothing. A dismiss after any action should not report "cancel", while a plain dismiss should report it once.